Two bugs in the discount tag span. The tag label is drawn in the wrong vertical position: it is offset by the canvas translation, so it drifts off the badge instead of sitting centred inside it. Measuring the span's width also crashes when no drawable bounds are available. The label should line up with its background, and measuring should never crash.

In draw, the method works on a translated canvas and restores it at the end. The tag text is drawn at textBaseY, but that baseline is probably computed in unshifted line coordinates. Since the canvas is already shifted by transY, the label ends up offset by that amount relative to the image it labels. I want to subtract transY from the baseline so the text lands where the computed position intends. Reworking the translation itself would move the drawable too, and the drawable already looks right, so I correct only the text. It is worth checking how transY is derived so the sign is correct.

In getSize, the width is rect.right plus marginLeft and marginRight. When rect is null, this throws. I will treat a missing rect as zero width, so the span still reserves its margins. A test should cover the null-rect case and check that the label's baseline sits inside the badge.